When an HL7 message is dumped to XML and read back (choice 1), field text containing escaped delimiters such as \S\, \T\ or \F\ is stored decoded in the XML, as O^BRIEN. Reading it back inserts those raw characters into the segment, so they split fields and components. The round trip should restore the escape sequences so the reparsed and serialized message matches the original.

Today the XML reading path in HL7Parser rebuilds each segment string inside parseSegment by appending the raw character data of each element with data.getData(). The XML writer stores component text decoded, so a name like O\S\BRIEN becomes O^BRIEN in the XML. Appended unchanged, that ^ becomes a real component separator, and the same happens with & for subcomponents and | for fields. The segment is then mis-parsed. I want the text escaped again with the message's own delimiters before it is appended, in both places where character data is concatenated. I do not want to write a separate escaping routine. I would rather reuse the encoder the serializer already uses: put the value in an ST, write it to an HL7BufferStream, and take the bytes as ISO-8859-1. That keeps the rules in one place. parseSegment therefore needs the IDelimiter passed in at both call sites, and it now also throws IOException.

One edge case is the header segment itself. While it is being read there is probably no delimiter yet, or the write returns 0. In that case I keep the text as it is, so the encoding characters are not escaped. The test should change the sample's patient name to hold \S\, \T\ and \F\ and run choice 1. It should check that the XML holds the decoded O^BRIEN, that the _Parsed output contains the escaped name in its original field position, and that the whole output equals a direct parse-and-serialize of the source.